When I change a feed's layout after scrolling far enough to load extra pages, later scrolling no longer continues from the next item. Items are skipped or repeated, because the next page is requested from the wrong place. After a layout change, loading more should pick up right after the last real item already shown. Every item in the feed should then appear once, in order, down to the end of the feed.

When the scroll loader is rebuilt, the code sets pageSize to 50. If the adapter already holds more than 50 rows, it uses adapter.getItemCount() instead. That count includes null entries in the adapter's item list, probably placeholder or loading rows rather than feed items. So pageSize overstates how many items are really on screen. The rebuild also leaves pageIndex alone, and it still holds the number of load-more pages fetched before the rebuild. The load-more offset is probably built from pageSize plus pageIndex pages. That means both the stale index and the inflated size push the next request past items that were never shown.

The fix is to restart pageIndex at 0 in the rebuild and to set pageSize to the row count minus Collections.frequency(adapter.getItems(), null). That counts only real items. I keep the existing threshold check on getItemCount() > 50 so the small-list behaviour stays as it is. I also update the field comments so they say pageIndex counts pages since the last full load or rebuild, and that a rebuilt loader counts only non-null rows. The offset calculation inside the load task still needs a look to confirm it uses pageSize and pageIndex the way I assume. A test should add 160 items, page past 100, switch the layout, then keep scrolling. It should assert that exactly 160 items show up, titled in sequence with no gaps or duplicates.